When a web page inside the in-app Weibo browser asks the JS bridge to open its "more" menu, we need proof that the call is answered with success and that a visible menu appears offering share targets such as QQ and "copy link". Without that coverage, a regression here could go unnoticed.

The browser tests already drive pages through the "WeiboJSBridgeDataTransfer" JavaScript interface on the shadowed WebView. They use the call helper to build a request and the reply helper to read the response for a given callback id. The openMenu action is probably wired to something in the browser fragment, but no test shows that it answers or shows anything. I want a test that opens a planet page from the main tabs, records AppRunner.latestDialog() beforehand, sends "openMenu" with callback "8" and an empty payload, then lets the app run for a short while so the dialog can post.

The checks should pin the bridge reply code to 100. They should require a new dialog, not the one recorded before, and that dialog must be showing. An identity check against the earlier dialog avoids a false pass from a leftover warning dialog. Last, I collect the decor view's texts with AppRunner.texts and assert they contain "QQ" and the Chinese "copy link" label. I put the collected list in the failure message so a mismatch is easy to diagnose. No production code needs to change unless the test exposes a gap.